The keyboard layout code has two problems. Mode groups are looked up by loop index, but their container is keyed, so the index may not match a stored key. The switch-key preview setup also fails when no settings object is present. Both should work reliably.

In the mode-group layout pass I loop i from 0 to modeGroups.size() and call modeGroups.get(i). That only makes sense if modeGroups is a list. It is probably a sparse, keyed collection, given that it has a valueAt accessor. If so, get(i) treats i as a key. When the keys are not exactly 0..size-1, it returns null or the wrong group. The null check then silently skips groups. The right call is valueAt(i), which walks entries by position and matches the bounded index loop. I will check that modeGroups's type really offers valueAt.

In the preview setup, hintPreviewResId dereferences this.settings unconditionally. The emoji-icon branch above it also uses this.settings, so I will confirm that path is reachable without settings. I short-circuit on this.settings == null so the default ic_switch_preview is used. That keeps the ternary intact.

Tests should cover two cases. First, mode groups stored under non-contiguous keys should all be laid out. Second, preview setup with null settings should yield ic_switch_preview.